When a logged-in account has no user detail, as after a login answer that carries no uinfo, creating a role fails to send the role-collection request. The role report should still go out, with an empty uinfo, so role data is not lost for those accounts.

Right now makeCollectRoleInfoParams guards only against currentAccountInfo being null. For a logged-in account it calls getUserDetail().toString() unconditionally. If the login response had no uinfo, getUserDetail() returns null, and the toString call throws a NullPointerException. The params map is never built, so the role request is never sent. The doc comment already promises that the uinfo key is always present and empty when there is no logged-in account. The null-detail case should follow the same rule.

I'll extend the existing ternary so that a null user detail also maps to an empty string. That fits the current pattern and keeps the key present. Skipping the key, or defaulting the user detail to some other value elsewhere, would change the contract callers rely on. I'll update the comment to match. A test should log in, clear the user detail, call CreateRole, and assert that exactly one role-action request goes out.